Several screens' close and edit buttons are moving from icon images to text labels in their layouts. This includes the collected-music-directory action menu's edit button. The bindings still expect an image view for these ids. Opening the screens would then fail or behave wrongly. The bindings and call sites need to match the new layouts.

Right now CollectMusicDirActionMenuBinding declares ivEdit as an ImageView. Its constructor takes an ImageView for it, and bind looks up R.id.iv_edit as an ImageView. The layout behind this binding is switching that element to a text label. If it stays typed as ImageView, any caller doing image-specific work on it no longer matches what is inflated. So I retype the field, the constructor parameter and the local in bind to TextView. Then I drop the ImageView import, which nothing else in this class uses. I keep the id and field name ivEdit, odd as the name now is, so references elsewhere don't all have to be renamed at once.

The same switch hits DeviceAuditFailedBinding's ivClose and DeviceListApplyService2Binding's closeService2Btn. MyDeviceAuditFailedView's findViewById<ImageView> has to become TextView too. Callers of ivEdit still need a look for setImageResource or similar image calls. A test should inflate the action menu and check that bind succeeds and ivEdit is a TextView.